The room collection list test checks that collected rooms appear and fit the screen, but not what a screen reader announces for a row. A room without a tag should not read out a placeholder. The row should read just its name, its audience count and its two buttons, so that blind users hear only meaningful content.

The test opens MainActivity, taps the home tab, opens the collect list and checks that "Late Chat" and "Morning Tea" show, that the list is visible, and that it is 1080 less 240 px wide. Nothing checks what accessibility reads from a row. I want to pin the exact spoken order for the "Late Chat" row: its name, "0人在线", "Remove", "Enter". This sits alongside the similar reads assertions the other screen tests are gaining. Asserting the full ordered list, rather than checking that the list contains these items, is what catches a stray placeholder from an empty tag view.

There is also a timing hazard. Choosing the start tab after setup can switch back a tab that was tapped earlier, which would make the tvTabHome click flaky. So before tapping I wait for the main screen to settle, probably through a PhoneScreen helper that idles until the start tab is chosen. The row lookup goes through ScreenTexts.rowShowing, after the layOut call the test already makes. The row layout or adapter probably needs to keep an empty tag from being read, and that still needs a look.